The chat screen's voice recording and setup paths are fragile. If the recorder fails to prepare, the screen carries on and tries to start it anyway. The background level-meter thread can hit a recorder that the UI thread has just stopped. Tapping to record again while an earlier cancel is still queued can let that stale cancel interfere with the new recording. Opening the chat without valid peer data shows a toast but leaves an empty screen open. Leaving the screen should also let the app's XMPP message notifications know the chat is no longer in front. All of these should be handled cleanly.

Today, when `mediaRecorder.prepare()` throws an `IOException`, the catch block only prints the stack trace and execution falls through to `mediaRecorder.start()`. On an unprepared recorder, `start()` will probably throw and bring the activity down. I want the failure handled right there: release the recorder, null the field so nothing else sees a half-built instance, tell the user with a short toast, and return before `start()` and the tick thread are reached.

The tick thread checks `mediaRecorder == null || !running` after each sleep and then calls `mediaRecorder.getMaxAmplitude()` on the field again. The UI thread can stop or null the recorder between those two reads, which gives a null dereference or an `IllegalStateException`. I will read the field once into a local, test that local, and call `getMaxAmplitude()` on it. That closes the null gap. The recorder can still be stopped under us, though, so I will also catch `IllegalStateException` around the call and break out of the loop. This does not lock the recorder and it does not add shared state. It just ends the meter quietly once recording is over.

In the tap handler, a `pendingCancelTask` from the previous gesture may still be posted on `uiHandler` when a fresh tap opens the record dialog. If it fires later, it could cancel the recording that just started. Before `showRecordDialog()` I will remove that callback, clear the field, and run `cancelRecording()` myself so the old session is torn down first. The teardown only runs when a task is actually pending. I still need to confirm that `cancelRecording()` behaves correctly when called right before a new start.

When `peerUser` is null, setup returns after the toast and leaves a blank activity with nothing bound. Calling `finish()` there matches the intent, so I will also update the comment to say the activity finishes. In `onPause`, I will send a package-scoped broadcast flagged as an XMPP notification. The receiver probably uses it to resume notifications once the chat leaves the foreground, but that receiver still needs a look. Tests should cover four cases: a failing `prepare()` produces no crash and a null recorder; the meter loop exits when the recorder is stopped mid-loop; a quick re-tap is not cancelled by the stale task; and a missing peer finishes the activity.